Tapping a news item or a banner on the Find tab opens a detail screen, and that screen only shows the linked page. If the page asks the user to log in or to pay for an order, the app does not act on it. The same happens with the home page and point-order banners. These links should open in an in-app page that can carry out those requests, so the flows can be finished inside the app.

Right now HomeFindFragment opens FindDetailActivity from two places. One is the news list click, which puts newsList.get(position).getTourl() under "tour". The other is the banner click, which does this only when tourl is not empty. The home page banners and the point-order banners do the same. Site pages now call the wapPay bridge method to ask for login or payment, and only WebViewPayActivity registers JsInvokeJavaScope with RainbowBridge and answers through the callback. So every link into site content should go there.

I could teach FindDetailActivity the bridge too. That would mean two web screens holding the same login and pay handling, though. The simpler route is to swap the target class at each call site and keep the bundle key "tour" as it is, since WebViewPayActivity probably reads that same extra. I still need to confirm that. The empty-tourl guard on banners stays, and so does the catch that shows the toast. I should also check whether FindDetailActivity has any remaining callers before deciding its fate. A test should check that both news and banner clicks start WebViewPayActivity with the right "tour" value, and that an empty banner URL opens nothing.